The ad toggle fields in AdConfig carry names that don't match what they control. The folder banner reads exitAdsEnabled, the video banners read videoAdsEnabled, the permission banner reads bannerAdsEnabled, and the splash app-open path reads rewardAdsEnabled. This misleads anyone wiring remote config or tests. Rename them so each name says which screen's ad it gates, with behaviour unchanged.

FolderListFragment's onResume shows its banner container only when AdConfig.exitAdsEnabled equals exactly "yes". AdsConfig fills that field from the show_Folder_Banner_Ads remote key. So the field has nothing to do with exit ads, and the class comment repeats the misleading name. The same mismatch holds for the other toggles. videoAdsEnabled gates the VideoListFragment and DeviceVideosFragment banners. bannerAdsEnabled gates the AllowDennyActivity permission banner. rewardAdsEnabled decides whether proceedToSplash takes the app-open path. I'm renaming these to folderBannerEnabled, videoBannerEnabled, permissionBannerEnabled and splashAppOpenEnabled rather than adding new fields alongside the old ones. Two fields for one switch could drift apart.

Because these are public static fields, every reader and writer has to move together. That means AdConfig's declarations, the remote-config parsing in AdsConfig, each fragment and activity check, and the test reset in FreshProcess. The check stays an exact, case-sensitive equals("yes"), and the default stays "no". A test should pin that a show_Folder_Banner_Ads value of "yes" makes the folder banner visible, and that any other value hides it.